The archive detail tests walk the same long path three times: sign in as a member, post a picture tagged "sky", open the archive tab, tap the first thumbnail and build the detail screen. Only two of the three run under native graphics. The tag-chip check also opens the editor through a raw numeric view id. I want one test that walks the whole own-post path once, under native graphics, and still checks the like animation, the INFO sheet, the tag chips reading whole, download, edit and delete. Coverage should stay the same with less duplicated, fragile setup.

Today the class has three tests that each repeat the same setup: `member()`, `post(2, "sky")`, `main()`, the archive tab, a tap on the first thumbnail, then `ArchiveDetailActivity` built from the started intent. `aLikeLeavesDownloadAndInfoShowsThePost` runs under `GraphicsMode.NATIVE`. It taps the option button, waits for the like animation to finish and the like icon to return to full alpha, then opens the INFO sheet and checks the picture, profile name, "1 likes" and "#sky" before closing it. `editTagsReadWhole` is also native. It gets to the editor through the comment icon and a dialog child found by the literal id 2131362660, adds "dusk", "locksgate", "harbour" and "lanterns", expects five chips, and checks that each chip's word sits on one line with its remove mark fully visible. `likeDownloadEditAndDeleteOwnPost` has no graphics annotation. It already likes, downloads, opens the editor, adds a tag, submits and deletes.

The two native tests are slices of the flow the third test already walks. The native mode matters for two reasons: the host shows the activity's window the way a phone does, which the like animation needs, and it measures text for real, which the chip-width check needs. So the plan is to move the native annotation onto the full own-post test and fold both slices into it at the points where the flow already stands. Then the setup runs once, and the numeric id goes away because the existing test reaches the editor its own way.

The like check goes right after the subtitle reads "1", where the like has landed. There I wait for `likeIcon` alpha to be 1 and `likeAnimation` to be GONE, and I give the assertion a message so a failure says what it was waiting for. The INFO sheet checks follow before the download step. They have to close the dialog, because the later `until(() -> detail.isLoaded)` and the More and Close layout checks expect the detail screen in front. The `worded(likeIcon)` call from the old like test does not come along; I should confirm it adds nothing the full test does not already cover.

The chip check goes in the editor after "dawn" is picked from the suggestions and before submit. I feed "locksgate", "harbour" and "lanterns" through `inputField` with IME_ACTION_DONE, call `screen(editor)` so layout runs, and expect six chips. That count rests on three chips being there already, probably "sky", "dusk" and "dawn", which matches the later asserts on "dusk" and "sky" in `mine()`. If the earlier steps ever change, that six has to change too. Adding tags before submit means the saved post now carries them as well. The existing asserts only look for certain tags being present, so they should still pass, but I should check that nothing later asserts an exact tag list.

The risk is that the download, edit and delete steps now run under native graphics when before they did not. Image loading, `isLoaded`, the More button position and the delete result path all need to behave the same in that mode. I also have to see whether the INFO dialog, left in `ShadowDialog`'s history, could confuse a later `getLatestDialog()` call, such as the one the flow uses for the comment menu. It probably does not, because a newer dialog is shown by then.

What the test must still pin down: the like bubble ends and DOWNLOAD returns; the INFO sheet shows the picture, name, "1 likes" and "#sky", and CLOSE dismisses it; with more tags than one line holds, every chip keeps its word on one line and its remove mark fully visible; and the download, edit and delete results still hold.